When the config file can't be parsed on startup, it gets reset to defaults and overwritten, and the user's old content is lost. The parse error itself isn't logged either. I want the damaged file kept next to the original with ".bak" added to its name, and the actual exception logged, so settings can be recovered by hand.

Right now `ConfigProps.load()` reads the YAML through `Jackson.yamlMapper`. If that throws, it discards the exception and logs only "detect your config file is damaged, prepare to reset to default". Control then falls through to the default path: it logs "config file not found, use default", installs `ConfigProps().detectLanguage()`, and calls `write()`. `write()` overwrites the file, so nothing of the old content survives. A single typo costs the user every setting.

The fix goes in the catch block. I bind the exception and pass it to `log.error` so the cause appears in the log. Then I copy the file to its own path with ".bak" appended, using `FileUtil.copy` with overwrite enabled, so a later failure replaces an older backup rather than failing. I copy instead of renaming so the file stays where it is until `write()` replaces it. The copy happens only on a parse failure, never when the file is absent. The comments above `load()` and above `write()` need updating to mention the backup. The misleading "not found" message stays as it is for now. A test should feed in damaged text, check that defaults are written, and check that the ".bak" file holds exactly the original bytes. It should also delete the ".bak" file in cleanup.